In the approval list, a request with no goods shows the goods title, stock, price, count, pass label and image of whatever request last used that recycled row. This is misleading for approvers. Rows for requests without goods should show empty goods fields and the default image.

In the adapter's convert path I fill the applicant fields, such as tv_phone_data. Then I read getBoxApplyGoodsDTOS(). If that list is null or empty I return early. In that case tv_title, tv_stock, tv_price, tv_count, tv_pass and the iv image keep whatever the previous binding of the recycled view set. The tv_reject and tv_pass click listeners are also skipped. The existing comment already admits the stale-goods problem.

The smallest fix is to reset those views inside the early-return branch: set the texts to empty and set iv to R.mipmap.default_logo. I keep the return, so the listeners for tv_reject and tv_pass are still not set for goods-less rows. Whether earlier-attached listeners leak onto recycled rows is worth a separate look. I also update the comment.

A test should bind a row with goods, then rebind the same holder with an empty list and with null. It should assert that the four text fields and tv_pass are blank and that the image is the default logo.